The type dropdown in the unit-of-measure editor only gets its list of types the first time this editor instance populates it. If the combobox is ever cleared or rebuilt, later populates leave it empty while still setting the shown text, so users can't pick a type. The dropdown should always contain the type entries, and never hold duplicates.

Right now the populate routine walks the triples from getEnumValues(IUnitOfMeasureTypes.class). It adds each display entry to comboboxType only while the uomTypesAdded field is false, sets the shown text to the entry whose value matches unitOfMeasure.getType(), and then flips the field to true for good. That flag tracks this editor instance, not what the widget actually holds. If the items are removed, or the control is recreated while the editor lives on, the flag keeps saying "done" and the list stays empty.

I'll drop the field and instead check comboboxType.getItemCount() == 0 once, before the loop, keeping the result in a local. This ties the decision to the real state of the widget. I compute it before the loop because the count changes as soon as the first item is added. Clearing the items and re-adding them every time would also work, but it would churn the widget and might fire change events. The one edge case is a combobox already holding some other items, which would then never get the types; that looks unlikely here. A test should populate twice and check that the item count equals the number of triples and that the matching text is selected; then remove all items, populate again, and check the entries come back.